Each question screen freezes while its song loads from the server, because nothing responds until the mp3 is ready. There are other problems too. Pressing back during loading can still fill in the answers or start the song on a closed screen. The song can start after the player has already answered or time has run out. A time-out can be judged twice or off the UI thread, and the player is never released. Loading should leave the screen responsive, and nothing should carry on after back.

Today, once the options arrive, `Domanda2` calls `player.reset`, `setDataSource`, then the blocking `player.prepare()` followed by `start()`. That pins the screen for the whole buffering time. The fix is to set an `OnPreparedListener` and call `prepareAsync()`. By the time `onPrepared` fires, things may have moved on. So it starts only if `scelta` is still empty and `j > 0`, which covers both an answer taken and time run out during loading. The error-dialog branch just before it falls through into playback, so it gets a `return`. `AddProgress` calls `ValutaRisposta()` straight from the timer thread when `j` hits zero. I'll post it with `runOnUiThread` and guard it on `scelta` being empty, so a click that wins the race isn't judged twice.

`onBackPressed` only cancels the timer and stops a playing player. A player still preparing isn't `isPlaying`, and the options request keeps running. So I cancel `mRecTask` there too. I also add `onDestroy` to cancel the timer and `release()` the player. `Domanda1`, 3, 4 and 5 share the same pattern and need the identical edits. A test should check several things. The player is still preparing when the answers appear. It starts, then stops once an answer is clicked. After back on the next question, the answers never fill in and the song never starts. At time-up, after the main looper idles, the song isn't playing.